The view binding classes currently find their child views through the project's own `viewutil.ViewFinder` helper. Even within that helper, the method name differs from class to class: some bindings call `find`, others call `findChildView`. The activity-list binding and its sibling bindings should all look up views the way standard Android view binding does, through the one shared lookup from the AndroidX viewbinding library. That gives the bindings one consistent, maintained dependency. Each binding should keep its current behaviour: the same lookups, the same order and the same missing-view handling.

Right now `ActivityListBinding.bind` resolves the action button, included panel, recycler view, empty layout, scroll view and toolbar with `viewutil.ViewFinder.find(rootView, id)`. Each result is cast to its widget type, and the labelled `missingId` block is left on the first null, with `id` holding the id that failed. The content layout is not looked up at all: it is the root cast to `CoordinatorLayout`. Elsewhere the same helper is reached under a different method name, `findChildView`, through an import rather than fully qualified. That is an in-house, inconsistent layer doing what AndroidX already offers.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site and add the import. I will not add a local wrapper or unify the two `ViewFinder` method names, because that would keep the custom indirection. I will not switch to plain `rootView.findViewById` either, because the generated-binding convention is `ViewBindings.findChildViewById`, and using it keeps these classes in line with stock view binding. The lookup order, the casts, the null checks and the `missingId` control flow stay as they are, so the error still names the same id when a view is absent.

The same swap is needed in the other bindings: ListScreenBinding2 (where I also drop the `viewutil.ViewFinder` import), ScrollDetailsBinding, ArticleBinding and probably others. Once nothing calls `viewutil.ViewFinder`, I need to check whether it can be deleted, and the build needs the viewbinding dependency. Tests should cover three cases: a full layout binds every field, a layout missing one view reports that view's resource name, and the toolbar is still resolved from the root rather than from the included panel. I also still need to check whether `findChildViewById` and the old helper search the hierarchy the same way, for example whether the root itself can match.